The shared Robolectric test base cannot reliably find a fragment by type: asking for a forum or chart fragment can return a different fragment that merely extends it. Tests for the forums, charts and lists also need an easy way to reach a RecyclerView's rows and count them.

Today the recursive `find` walks the fragment tree and returns the first fragment where `type.isInstance(fragment)` holds. That is fine until fragment classes extend one another. `openChart` takes `Class<? extends MatkaPanelChartFragment>`, so `MatkaJodiChartFragment` probably subclasses the panel fragment, and the forum fragments may share a base too. Asking for the parent class can then return whichever sibling comes first in the tree. I will compare `fragment.getClass() == type` so only the exact class matches. The cost is that querying a base class no longer finds subclasses, but the new tests always name the concrete fragment.

The upcoming tests read list rows, so I am adding `row` and `itemCount` here. `row` scrolls to the position and idles the main looper for 100 ms, because a view holder only exists after layout, then returns `itemView`. If the list never lays the row out, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. That is acceptable for a test. Callers should still wait with `Backend.waitFor` on `itemCount` before reading rows.